The skinning helper is referenced under two names from two packages. Some dialogs use the SDK's common utils class, and others import a `Skin` from the top-level `com.obtarel` package. Because of this, every dialog in the SDK has to use one shared, LCX-prefixed skin class. That keeps naming consistent with the other LCX types, and new widgets can share it without confusion.

The anti-addiction tips dialog's applySkin currently imports Skin from the common utils package. It calls Skin.apply with five Styleable entries: the content view as DIALOG_B and again as CONTENT_C1, the title as TITLE_A, the button as BUTTON_LONG, and the close button as ICON_CLOSE. The skin class is being consolidated under the name LCXSkin in the same utils package, so this file has to follow. The other dialogs are moving as well, including those that used com.obtarel.Skin, and a new alert dialog already depends on LCXSkin.

The edit here is purely mechanical. I swap the import and qualify apply, Styleable and Style with LCXSkin. Everything else stays as it is: the argument order, the varargs form and the styles. That includes the content view being styled twice, which I leave untouched. I rename the class rather than add an alias so that one name remains. Any leftover reference to the old Skin name will then fail to compile, which catches stragglers. The old com.obtarel.Skin presumably needs removing or a check for remaining users. A test should confirm the dialog still gets the same five style assignments.